The static click handlers on ArFragment have names that say nothing about what they do. onToolButtonClick closes the screen, onIconButtonClick shows wall info, onPrimaryClick and onSecondaryClick paint and undo, and onControlButtonClick handles a tap on the AR surface. CameraFragment's onButtonClick is the same: it handles a tap on the photo. Anyone wiring a listener has to open each method to learn which button it serves, and mismatches are easy to make. The handlers should be named after the button or surface they serve, with no change in behaviour, so the dispatch code reads correctly at a glance.

Each static handler on ArFragment takes the fragment and the clicked view, and its body shows its real job. onToolButtonClick triggers onBackPressed on the activity. onIconButtonClick calls showWallInfo. onPrimaryClick selects the colour at selectedPosition, and onSecondaryClick calls undo. onActionButtonClick renders the surface into an ImageFragment preview for saving. onMenuButtonClick and onToggleButtonClick toggle the tools and palette containers. onOptionButtonClick resets the wall. onOptionClick and onActionClick open the colour picker and the recent colours. onPanelButtonClick opens the more-colours sheet, and onItemButtonClick paints the sheet colour held in the view's tag. onControlButtonClick only forwards to onPlaceClick, and the wall-picked callback in the session setup also calls it. None of these names says which control it belongs to.

That is the whole problem: the code behaves correctly, but the names are generic. In the small listener classes, the switch or if-chain on a kind or caseIndex is the only place a button is matched to a handler. With names like onOptionClick next to onOptionButtonClick, it is hard to see whether kind 0 opens the colour picker or resets the wall. I will rename each handler after its control: close, info, paint, undo, save, tools, reset, surface, palette, colour picker, recent colours, more colours and a single more colour. In CameraFragment, onButtonClick becomes onPhotoClick, which fits its existing comment about a tap on the photo.

Another option would be to replace the kind-indexed listener classes with lambdas that call instance methods. That would change how listeners are built and would touch every place they are created. Renaming leaves the dispatch structure and all behaviour exactly as it is, so the risk stays low. I am leaving onPlaceClick, onCancelButtonClicked and the CameraFragment handlers that are already clear (onSaveClick, onUndoClick, onResetClick) untouched.

Every call site has to move in the same step. Inside ArFragment, that means the onWallPicked callback and the id-based router near the bottom, which sends arSurface to onPlaceClick, undoButton to undo, resetButton to reset, and anything else to paint. Outside it, the callers are ArFragmentClickListener, ArFragmentClickListener2, ArFragmentButtonClickListener, FragmentClickListener, FragmentClickListener2 and DispatchingClickListener. Their comments name the handlers ("falls through to the option button handler", "treated as an icon button click"), so the comments must be updated too, or they will describe methods that no longer exist. While editing DispatchingClickListener, I can drop the temporary local variable and the separate cast variable. The casts and their ClassCastException behaviour for a wrong pairing stay the same. Layouts or other code may also refer to these names, for example through data binding or reflection, and that still needs a search.

The edge cases are the fall-through paths, and the dispatch itself must not change. In ArFragmentClickListener2, any kind other than 0 or 1, including negative values, still goes to reset. In ArFragmentButtonClickListener, every kind except 0 goes to info. In ArFragmentClickListener, index 0 goes to paint and every other index goes to undo. In FragmentClickListener2, kinds other than 0 and 1 still cast to MoreColourBottomSheetFragment. The router's final else still paints.

A test should fire each listener kind with a fake fragment and check which action runs: back pressed, wall info shown, colour selected, undo, reset, a container's visibility toggled, and paint called with the view's tag. It should cover the default branches and the id router's else branch, so that a handler swapped during the rename would be caught. Compiling the project catches any caller that was missed.